The test that adds a teacher to a class is too loose about refusals. It only checks that some toast appeared when the form is submitted empty. It should check the exact message for a bad phone number, and also the message for a form that is only partly filled. Otherwise a wrong or missing validation message would go unnoticed.

Right now the teacher-adding test clicks btn_hw_submit on the empty form and keeps whatever ShadowToast.getTextOfLatestToast() returns in a local variable. At the very end it only asserts that this value is not null. So any toast text passes, including one from the wrong check. It also never covers the case where the phone and name are filled in but no subject is chosen. A regression in the order of checks, or in their wording, would slip through.

I'll assert the exact text straight after the first click: "请填写正确的手机号". Then, once et_phone and et_name are filled in, I'll click submit again before tapping a subject and expect "填写不完整". This pins down that the phone check runs first and that the subject is still required after that. After these checks the local variable and the trailing null check become dead, so I drop them. The rest of the test stays as it is: the third subject, the teacher count reaching 2 via classTeachers("c2"), and the added teacher's name and subject.